In MyTopicFragment's image layout, the variable that holds how many images go in one row is misspelled as newLineFlahg. The name is unclear and does not say what it counts. Give it a descriptive name, matching the same logic in the other fragments.

In MyTopicFragment the flow-layout code sets newLineFlahg to 2 when there are exactly four images and to 3 otherwise. Then, for each image index i, it sets lp.newLine when i % newLineFlahg == 0, which starts a new row. The value is really the number of images per row. The misspelled name hides that, and so does the comment that refers to it.

I'm renaming it to imagesPerRow and updating the comment to match. The same pattern is being renamed in DynamicFragment, MyCollectFragment, TopicsFragment, TaFragment and TagTopicsFragment, so all six use one term. I'm keeping it a final local set by the if/else, because reshaping the branch would mix a structural edit into a pure rename. Behavior has to stay identical: with four images, indexes 0 and 2 still start rows, and otherwise indexes 0, 3, 6 and so on. A compile check is enough to verify it. An existing layout test, if there is one, should still pass unchanged.